The base RxJava subscriber keeps its single shared loading dialog inside a companion object, which gives the class a companion for a purely internal detail. I want the same single dialog shared across every subscriber and activity, held as private state of the file instead.

Right now `BaseObservableSubscriber` declares a companion object that holds a private nullable `dialog`. Every subscriber therefore reads and writes one loading dialog for the whole process. That sharing is what I want to keep. The companion object is the part I don't want. Making the field a per-instance property would be the obvious alternative, but it would give each subscriber its own dialog, and overlapping requests could then stack several loading boxes. So I am moving the same variable, with its explanatory comments, to a private top-level declaration in this file.

Uses inside the class refer to `dialog` unqualified, so they should resolve the same way. I still need to check the project for any qualified reference through the class or its Companion, since that would stop compiling. A test should show that two subscribers showing loading still share one dialog instance.